The point-to-segment stroke builder no longer fits the ink pipeline it feeds. The collector and page controller now work with a stroke source/sink contract and a renamed pen pattern table. Because of that, the builder still implements the old size interface, hands segments to the old consumer type, and reads the old width table. Bring it in line so the pipeline compiles and draws strokes again.

Today PointStrokeBuilder implements StrokeSize. It holds a StrokeConsumer that it gets through its constructor, and it reads per-row width factors from PageController.strokeWidthFactors. Its minimum and maximum widths come from that table, scaled by baseWidth and picked by strokeStyle.row. InkStrokeCollector now implements StrokeSink and builds a PointStrokeBuilder directly, passing itself as the collector. So the constructor has to accept a StrokeSink, the field has to be that type, and the class has to present itself as a StrokeSource. The sink's onFinish and onPause callbacks take a StrokeSource.

The width table is now called PageController.penPattern. I only change the reference, not the indexing. Rows 0 to 2 still read pairs, and other rows still read entries 6 and 7, so the table needs at least eight entries. I keep the source's reset, addPoint and finishStroke signatures matching the interface. I also still need to confirm that setStrokeStyle exists, because the collector calls it when the page changes. A test should build a stroke through the collector for each row and check that the widths stay within the scaled pattern values.